The 货品 (goods) entry on the work bench opens the old tableware type list. That list is not split by whether a type is stocked as finished goods (cprk 0/1). Users want the goods entry to open the newer pallet management screen. It should have one tab per cprk value, a filter button in the top right, and a button to add a tableware type.

In WorkBenchNewFragment's click handler, the R.id.ll_hp case starts CompanyTbListActivity. That screen is a single list, so the cprk split and the filter flow never show up from the work bench. The new tabbed activity lives in the same company.ui.activity package. It builds one TypeListFragment per entry in company_tb_tabs and passes the page index as "cprk". It sends filter results to the pages through TypeListEvent. Here I only need to repoint the import and the intent target to CompanyTbList2Activity.

I'm keeping CompanyTbListActivity rather than rewriting it in place. Other places may still open it, so I should grep for callers before thinking about removing it. The change in the fragment is a two-line swap, and nothing else in the handler changes. The check to make is that tapping ll_hp opens the tabbed screen and shows both tabs. The filter result should reach both pages, and the add button should open TbAddActivity.